The user module's unit accessor in kz.garroro.mobile.core.user is now exposed as a Kotlin property rather than a getter function. Callers such as the web-page elevation fragment still import and call the old getter, so they fail to compile against it. Update this fragment to use the user unit the idiomatic Kotlin way. Its behaviour must stay exactly the same.

This fragment reaches the user controller through the getter in two places. One is inside elevateProduct, where it calls elevateAccountAsync with the product type and number under the activity's async lock. The other is in the companion create, where it reads userInfo?.elevateProductTypes and falls back to all ElevateProductType values when user info is missing. Now that the core user package offers the unit as the userUnit property, both call sites should read that property, and the import has to follow. SettingsTarget makes the same switch, which suggests the old getter is being retired, not kept alongside. A compatibility shim would just leave two ways to do the same thing.

Nothing else changes. The try/catch around AsyncException still calls errorCallback, and the abstract errorCallback is now typed to a non-null AsyncException. That fits, because the catch always has an exception to pass. The EnumSet.allOf fallback stays as it is. Tests should confirm two things: that create still offers both card and contract options when userInfo is null, and that a failed elevation reports through errorCallback without firing the fragment result.